MainActivity's shared static members are being renamed, and every screen that reads them has to follow or the build breaks. The screen-width value is `getFontSize`, which reads like a getter method. The density helper is `scaleX`, which suggests horizontal scaling. The shared typeface field is renamed as well. The game-over screen still refers to the old names throughout its setup and its result-animation handler. It should use `fontSize`, `scaleByDensity` and `newIntBuffer` instead. Nothing on screen should change: the same margins, strings, fonts and text fitting on every width.

The game-over screen's setup repeats one check many times: `MainActivity.getFontSize == 854`. Only on that width does it override left margins from the layout file. It does this for the three stars, the weapons button and its label, the result text, the repeat and next buttons, and the two leaderboard buttons and the Renvatec button. Each margin value goes through `MainActivity.scaleX`. On that width it also swaps in alternate strings for the total-score, saved-humans and zCash labels. Every text view and text button gets `MainActivity.typeface`. When the result animation starts, the screen fits the result text with `shrinkTextToFit` at `scaleX(15)`.

MainActivity is renaming these members. `getFontSize` becomes `fontSize`, which makes clear it is a plain field and not a call. `scaleX` becomes `scaleByDensity`, which matches what the comment in WeaponMenu already says it does. The typeface field becomes `newIntBuffer`. That name is unclear for a Typeface, but it is what callers now have to use. Because the old names stop existing, this file cannot compile until every reference moves. MainScreen, WeaponMenu and StageSelectView are getting the same treatment.

I am doing a straight substitution at each use site, not changing the structure. The repeated blocks that read the layout params, set the left margin and set them back could clearly go into a helper. Doing that together with a rename would mix a behaviour-neutral change with a refactor, though. It would also make it harder to confirm that nothing moved. Every literal stays exactly as it is: 854, 160, 220, 280, 406, 404, 105, 115, 242, 425, 380, and 15 for the shrink call. The same goes for the animation resources passed to `startAnimation2` and the listener hookup on `resultAnimation`.

A few details need care. The Renvatec block has odd formatting, with the closing brace and the following `startAnimation2` call on one line. I will change only the identifiers there and leave the layout of the text alone. The widths other than 854 must keep taking no branch and still use the layout file's margins. `MainActivity.instance.getString` is used for the alternate strings and is not part of this rename, so it stays. In MainScreen, the ticker's `topMargin -= 42` is deliberately raw pixels, not density-scaled. Only its comment and the `fontSize == 1024` check change there. StageSelectView's `fontSize == 1280` check for the landscape book frames likewise keeps its meaning.

Beyond the files already covered, any other reference to the three old names in the project still needs a search. The rename is only complete when nothing anywhere reads `getFontSize`, `scaleX` or `typeface` on MainActivity. I also need to check that MainActivity itself declares `fontSize`, `scaleByDensity` and `newIntBuffer` with the same types and semantics as before. In particular, `scaleByDensity` must still return an int usable as a margin.

For verification, a successful build is the main check. Beyond that, a test or manual run on an 854-wide configuration should confirm the game-over margins, the swapped label strings, and the result text shrink are the same as before. A run on another width should confirm the layout-file margins and the normal strings are untouched. The custom font should still appear on every game-over label and on the repeat and next buttons, and the result animation should still start the game-over music loop.